For legacy users, tapping Replay on the level-complete screen after the last level of a pack opens the "all levels completed" screen instead of restarting that level. Replay should always play the same level again; only Next on the final level should lead to the all-levels-completed screen. Players who want to retry a pack's final level currently cannot.

In LevelCompleteActivity, the legacy-user branch chooses between ChordProgGamePlayActivity and AllLevelsCompletedActivity by checking numbersOfLevels > levelNumber. That compares the level just finished, not the level the button targets. So on a pack's last level, both Next and Replay fail the check and land on AllLevelsCompletedActivity. The fix is to compare the target level, levelNumber + levelsUpFromThisLevel, against the pack size with >=. Replay probably uses zero levels up and Next uses one, so this single condition handles both buttons. I prefer this to special-casing Replay. It keeps one rule, and Next on the final level still goes to the completion screen. The comment above the check also needs rewriting to match the new behaviour.

The test in LegacyGamesTest should start LevelCompleteActivity for level 1 of "poppack" after LegacyHostTest.startHostWithLevelData, click replayButton, and read the next started activity from the Robolectric shadow application. It then asserts the component is ChordProgGamePlayActivity and the "levelnum" extra is 1. This probably relies on the test data making level 1 the pack's last level and on the test user counting as legacy; both are worth confirming.